The settings test suite has no test of the account deactivation flow. A user can start at Settings, tap the delete-account button, go through the deactivation survey, pick a category, then choose a reason on the detail screen and confirm. Nothing checks that this path works: that the send button is off until a reason is chosen, that confirming signs the user out, that a toast says the account is deactivated, and that the app then returns to the main screen. I want an end-to-end test covering this path so regressions in account deletion are caught.

The test class already drives settings flows through Robolectric. It opens settings with `openSettings`, follows each started activity with a `next(...)` helper, and waits on async work with `AppStart.waitFor`. The feedback test just before it checks `isFinishing`, the toast text, and a `SharedPrefUtils` value. Deactivation has no coverage yet, so I'll write a new test in the same style rather than invent new helpers. That needs imports for `DeactivationSurveyActivity` and `DeactivationDetailActivity`.

The flow goes like this. Open settings signed in as "quit" and click `delete_account_button`. Build the survey activity from the intent `next` returns and click `category1`. Then build the detail activity. The reason list in `reasons_rectcler_view` (odd spelling, but that's the id) probably fills in asynchronously, so I'll wait until it has children before touching it. The key edge case is the button state. With no reason checked and no text entered, `send_and_freeze_button` must be disabled. Checking the first row's `deactivation_reason_check_box` should enable it. I'm testing the checkbox path, not the free-text path, to keep the test focused.

Clicking send shows a confirmation, and I expect it to be a framework `android.app.AlertDialog`. I'll cast the latest dialog that way and press the positive button. I still need to check the dialog class in the activity, since the compat dialog would make the cast fail. After confirming, the sign-out is probably async, so I'll wait for `SharedPrefUtils.getUserName()` to become null. Then I'll assert the `account_deactivated` toast and finish with `next(detail, C2MMainActivity.class)` to pin down that the user lands on the main screen.